The action classes behind the settings screen, including the one that saves config, read awkwardly. They declare Function0/Function1 supertypes, repeat `this.` everywhere and use `.invoke(...)` explicitly. I want them in idiomatic Kotlin so they are easier to review, without changing what gets saved or in which order.

SaveConfigAction extends Function0<Unit>. Its invoke reads eight MutableState values when it runs and passes them positionally to Config. It then calls onSave.invoke with that Config. Every property access has a `this.` prefix. None of that is wrong, but it is noisy. I plan to declare the supertype as `() -> Unit`, which is the same type written the Kotlin way. I will drop the redundant `this.` and call `onSave(...)` directly. The sibling settings-items class gets the same treatment, plus a clearer parameter name than `value`.

The main risk is the positional Config arguments. Several of them are Strings, so a slip in the order would still compile but store fields swapped. The existing comment warns about exactly this. I will keep the order quality, cover, coverSize, folderType, customFolder, manualToken, updateChannel, audioFormat unchanged. A test should change each state to a distinct value, invoke the action, and check that every field of the Config passed to onSave matches. That also confirms values are read at invocation time, not at construction.